GapWall no longer lines up with the vector type it uses. The project's Vector2, including the position vector on body definitions, now exposes its horizontal and vertical components as d and e rather than x and y, so GapWall's create method probably no longer builds. GapWall needs to use the current component names and keep exactly the same behaviour: the same body position scaled into Box2D units, the same top and bottom wall offsets, and the same sprite placement. Without this, gap walls cannot be created in the world at all.

Right now create reads position.x and position.y to set the obstacle's own position. It writes bodyDef.b_3.x and .y with those values times 0.0125, which is the 1/80 scale into Box2D units. It scales topWallPos.y and both components of bottomWallPos the same way, then places leftWallSprite and rightWallSprite by multiplying the offsets back by 80 and subtracting half the wall thickness and a quarter of the wall height. All of that depends on Vector2 having fields named x and y. The vector type now exposes them as d (horizontal) and e (vertical), so every one of those accesses refers to a field that no longer exists.

The fix is to rename each access: x becomes d and y becomes e, on position, on bodyDef.b_3, on topWallPos and on bottomWallPos. I could add x/y aliases back onto the vector type, but that creates two names for the same state. The surrounding code already uses the terse names elsewhere, such as b(...), world.a(...) and bodyDef.b_3, so following the type's current naming is the consistent choice. The constructor calls new Vector2(0, ...) and new Vector2(gapOffset, ...) keep their argument order, so only the field reads and writes change.

The main risk is mixing up the two names. If d and e get swapped in any spot, the walls will be mirrored or the gap will be placed wrongly, and nothing will flag it at compile time. So I'll check each line: horizontal terms such as gapOffset and wallThickness must pair with d, and vertical terms such as gapHeight and wallHeight must pair with e. topWallPos only has its vertical component scaled because its horizontal offset is 0, and that stays as it is. Other obstacle classes that read vector fields probably need the same rename and still need a look.

A test should create a GapWall at a known position and check several things. The body position should equal the position times 0.0125 on both axes. The top fixture should sit directly above the body, and the bottom fixture should be shifted right by gapOffset in scaled units. Each sprite's corner should equal position plus offset times 80, minus half the wall thickness and a quarter of the wall height.